Several dialog button listeners in the main activity have names that describe the wrong thing. TextDialogOkListener is wired to a Cancel button. NameSaveClickListener saves no name and only hides the keyboard. SettingsDialogClickListener writes the BL, WL, OB and OW properties. MultiChoiceListener2 and ActivityClickListener say nothing about their purpose. Anyone reading the dialog setup code is misled about what each button does. Each listener should carry a name that matches its actual job, and the code and comments that mention them should agree. Dialog behaviour must not change.

I'm looking at how the main activity builds its dialogs. Every button there gets a small listener class from app.board, and most of those class names don't match the job the class does. The value-edit dialog passes TextDialogOkListener to setNegativeButton, so something called "Ok" handles Cancel. The Edit Raw dialog uses MainActivityPathListener for OK, which replaces the current node's properties with the raw text and reloads the node. It uses MainActivityInputListener for Cancel, which only forwards to hideKeyboard. Neither class has anything to do with paths or input in general. NameSaveClickListener's own comment already says it only hides the keyboard and doesn't read or store the name. It also serves two dialogs, and one of them, the BL/WL/OB/OW one, isn't about a single name at all.

The cause is plain naming drift. The names either describe the listener's mechanics ("ActivityClickListener", "MultiChoiceListener2") or follow a guess about the dialog that turned out wrong. So I'll rename each class after the dialog and button it serves, or after its single effect when it's reused. The new names are AddSearchDbListener for the neutral "add" button in the file-database dialog and CheckStateListener for the multi-choice array writer. EditRawListener and EditRawCancelListener cover the Edit Raw pair, and EditValueCancelListener covers the value dialog's Cancel. HideKeyboardListener covers the shared cancel handler. PlayerDialogClickListener becomes MoveNumbersListener, because it takes a spinner, a NumberValue it calls pmSetting and a remember checkbox, so it probably deals with move-number display. SettingsDialogClickListener becomes TimeLeftListener, after the time-left properties it writes.

One option the code suggests is to merge the look-alikes. EditRawCancelListener and HideKeyboardListener both just hide the keyboard, and EditValueCancelListener probably does the same. Merging them would change more than names, and each one might grow dialog-specific handling later. So I'm keeping them as separate classes and renaming only. I'm also leaving the field names inside the classes alone for now, such as nameField and blackNameField, so that the change stays purely about the class names. The HideKeyboardListener javadoc is the one exception: it still says "name", and I'll change that to "text" so it fits both callers.

Each class is public, so every file must be renamed along with its class, and the imports in the main activity must be updated. The import block isn't sorted, so each new import can go in the old one's place. The comment above the bl/wl/ob/ow reads still points at SettingsDialogClickListener, and it needs the new name, or it will quietly go stale. I still need to search the rest of the project for other uses of the old names: other activities, shrinker keep rules, or anything that looks classes up by string. The compiler would catch direct references, but not string lookups.

Behaviour should stay exactly the same. The constructor signatures don't change, and the arguments passed at each call site are the same: editText for the value and raw dialogs, the spinner/figure/checkbox/text tuple for move numbers, and the four fields plus their original strings for the time-left dialog. MultiChoiceListener stays as it is; only its "2" sibling is renamed.

For testing, a clean build of the whole module is the main check that no old name is left anywhere. Beyond that, it's worth opening each affected dialog by hand: value edit, Edit Raw, the move-number settings, time left, the database selector's add button and the remove-paths list. On each one, check that OK, Cancel and the neutral button still do what they did before. Cancel should hide the keyboard. Edit Raw OK should reload the node. The remove-paths checks should still reach RemoveSelectedClickListener through the shared dels array.